The helpdesk views are not covered by tests in enough places. The helpdesk show page should give a link that opens the helpdesk's public frontend in a new tab and a link to that helpdesk's tickets. The user mail for a new ticket message should name the ticket and title in its intro sentence and show the ticket's creation date. These need to be pinned down so regressions are caught.

The helpdesk test class checks the frontend log order and that message mails carry the ticket number, subject, sender and text. Nothing checks the action links on /helpdesk/show, and nothing checks the mail's lead sentence or its "Date created" line. Because these views are probably being touched alongside other template fixes, such as the letter bar now linking to the current action and keeping the search, I want tests that fail if these views drift.

For the show page I match the list items with regexes that allow whitespace, because GSP output spacing varies. The frontend link should be /frontend/acme/k3y with target="_blank", and the tickets link should be /ticket/index?helpdesk=1; both values come from the fixture data. For the mail I set Ticket.get(1).dateCreated to a fixed value, 2026-12-25 15:45, inside the model closure. Otherwise the date would depend on when the fixture was saved. I then assert the full intro sentence "There is a new message about the ticket T-42 (Noise)." and the line "Date created: Dec 25, 2026 3:45:00 PM". That date string assumes the default locale's medium date-time format, so the test depends on the locale the tests run under.